The screen list code and several other dialog result handlers compare the pressed button against a bare 0 to decide whether to act. Readers have to guess what 0 means, and the comments around these checks describe it differently in different places. The screen list also has a hardcoded first-load delay, a misleadingly named "max item count" that is really the last valid index, and an opaque local name for the container dimensions. I want these places to say what they mean, using the dialog base class's named OK button value, with no change in behaviour.

Today the `OnResultCallback` in the screen list fragment handles four dialogs: the add-type choice, the name edit, the delete confirm and the export. Each proceeds only when `buttonType == 0`. The same literal check appears in the main activity, the mockup activity's stop-edit dialog, the text styler, and the widget detail toolbar. There the toolbar uses `0 ->` as a `when` branch. The intent is always "the user pressed OK", but nothing in the code says so. Some comments even talk about "button type 0" or "result code 0".

The root of the problem is that the button identity is a raw int passed through `onResult`. The dialog base class `AppDialogFragment` is already the home for dialog conventions, so I mean to compare against its OK button constant everywhere instead of 0. This is a cleanup, so before changing anything I need to confirm that the constant really equals the value the dialogs send for OK. Otherwise every confirm path would silently stop working. Adding an enum or a sealed type instead of an int is tempting, but it would change the callback signature and every dialog implementation. A named constant keeps the same int contract and only makes it readable.

While I am in these callbacks, I also want the parameter names to match across implementers. The mockup activity calls them `resultCode, action, data`, and the splash activity calls the last one `result`. Renaming them to `buttonType, tag, resultValue` changes nothing at runtime, because Kotlin overrides bind positionally. The comment that mentions "result code 0" should then refer to the OK button. The comment in the text styler that still says "buttonType of 0" is worth another look.

In the screen list fragment, the first-open `postDelayed` uses a literal 1000. I want a named loading-time constant instead, and I need to check that its value keeps the delay I intend. `maxItemCount` is `itemCount - 1`, which is the last index and not a count. The comment above it already says so, so I'll rename it `lastItemPosition`. The condition stays `pos < 0 || lastItemPosition <= pos`, which means the add-type dialog is still skipped when nothing is selected or the last row is selected. `oph` becomes `containersParentDimensions`. The second cast, `(activity as MockupActivity).project`, is redundant: `activity` is a local `val` that was already cast with `as` a few lines earlier, so Kotlin smart-casts it. The two loading-dialog helpers can use a safe cast and call inline, with the same null behaviour when the activity isn't a `MockupActivity`. The splash activity also has a shadowing `val window: Window = window` that I can drop, along with its import.

The edge cases are mostly about not changing behaviour. Non-OK buttons must still do nothing in every handler. The `when` in the toolbar fragment still has no else branch, so other buttons still fall through silently. The casts of `resultValue` stay as they are. The `tag!!` in the splash handler keeps throwing on a null tag, and I'm not touching that here.

A test should pin down that pressing OK on each dialog triggers its action and that a cancel or negative button does not. It should also cover the add-type decision at the boundaries: no selection, last row selected, and a middle row selected, where only the middle row shows the dialog.